Our activities mark their dark status bar style with an annotation called `d_2`, imported from `com.kongzue.baseframework.a`. The name tells a reader nothing about what it does. I want the cancel-account screen, and the other activities like it, to use a readable, self-explaining annotation with the same behavior.

CancelAccountActivity takes `@d_2(true)` from `com.kongzue.baseframework.a`, alongside `@Layout` from the `interfaces` package. The name `d_2` is unclear, so a reader has to go and look up what it controls. Every activity that uses it tells the base framework to draw a dark status bar theme. The fix is to give it a descriptive name, `DarkStatusBarTheme`, and put it in `com.kongzue.baseframework.interfaces` next to `Layout`. Then the class header reads plainly, and `d_2` no longer sits in the odd `a` package. The `true` argument stays as it is.

Any code that reflects on this annotation, probably in the framework's base activity, must now look up the new type. Otherwise the dark status bar would quietly stop being applied. The rename has to reach every user at once, so MessageDetailActivity, BindPhoneActivity, HomeActivity and the rest change together with this file. Other names such as `e_2` stay as they are for now. To check it, I would open one of these activities and confirm the status bar looks the same as before.